Several Robolectric test classes, including the H5 script screen tests, the DIY monster tests, the theme grid tests in the mine tab, the pet notebook tests and the UGC feed tests, read RecyclerView rows and their text through helper methods that live on CollectionFragmentTest. Each of these tests therefore depends on an unrelated test class just to look at a list. The row and text helpers should live with the other shared test utilities, and every test should use them from there. Test behaviour must stay exactly the same.

At present H5ScriptActivityTest calls CollectionFragmentTest.row(recycler, position) to get a bound row view and CollectionFragmentTest.text(view, id) to read a TextView's string. It does this for the market's top row and its download_num, for the local scripts' title, and inside the titles() helper that joins script_title values. MonsterDiyActivityTest, PetNoteBookActivityTest and SeerUgcActivityTest use the same two helpers in the same way, and MineTabTest uses row. The helpers are generic list-inspection utilities, yet they live on one feature's test class. That couples otherwise independent tests to it, and anyone looking for shared helpers would look in TestSupport, which already provides waitFor and nextStarted.

I plan to move row and text into TestSupport with the same signatures and semantics and update every caller. I am not going to re-export them from CollectionFragmentTest or leave delegating copies there, because that keeps the coupling alive. Other calls to CollectionFragmentTest stay where they are: dialogText and openMain are still used from it, and moving them is a separate concern. I will leave them alone. The text helper also gets called on a dialog decor view in MonsterDiyActivityTest, so it has to keep accepting any View, not only RecyclerView rows. The row helper has to keep laying out and binding the view at the given position the same way it does now, or the waitFor lambda that polls download_num could start behaving differently.

Other test files not covered here probably call these helpers too, so I need to search the test sources for every remaining CollectionFragmentTest.row and .text use and switch them all. Then the old definitions can go, and any lingering caller will fail to compile instead of silently drifting. No new tests are needed. The existing assertions on titles, counts and visibility are what pin down that the move preserves behaviour, so the full suite should pass unchanged.